The nearby-list tests for finding workers and finding demands each carry their own hand-rolled code for feeding AMap a GPS fix, and the two copies have drifted apart: different timeouts, different ways of moving the fake clock, and slightly different fixes. The shared test helper for GPS fixes sends only a single fix, which AMap may never pass on to the app. I want one dependable way to hand the app a location in these tests, so that both nearby screens load their first page the same way and the location handling is maintained in one place.

Right now `openNearby` in this test builds `NearbyApplyforAvtivity` and loops for up to 10 s of real time. Each round it builds the n-th fix with `fix(lat, lon, i)` and hands it to `ShadowLocationManager.simulateLocation`. That fix gets altitude 45, 8 satellites in its extras, and time and elapsed-realtime stamps pushed n × 3 s into the future. The loop then idles for 300 ms and moves the main looper 500 ms, and at the end it asserts that the list is not empty. It never waits for AMap to register its GPS listener, so the first fixes may go nowhere. The demand test does wait for the listener, but it feeds fixes stamped with the current clocks, with 1100 ms clock steps and a 20 s limit. `TestSupport.feedGpsFix` feeds one fix with 5 satellites and then just runs the clock.

The behaviour all three versions are working around seems to be this: AMap hands a fix on through delayed messages, so it only arrives as the fake clock moves. It also drops fixes that come too close together. On top of that, a fix without satellites and an altitude is treated as a mock, and the nearby screens refuse mocks. A single fix, as the shared helper sends it, is probably not enough every time.

I'll make `feedGpsFix` the one implementation and have both tests call it with a predicate on `titles(a)`. The helper will wait in real time for a GPS listener. Then, in a loop, it will feed a fresh fix with altitude 50, accuracy 5 and 8 satellites, stamped with the current clocks, and idle 300 ms. If the app has not yet reported the fix, it moves the main looper forward 3 s and checks again before the next round. Advancing the fake clock by 3 s keeps each new fix's stamps naturally 3 s apart, so I don't need this file's trick of stamping fixes into the future. The limit becomes 20 s, and a timeout fails with "GPS fix not reported within 20 s" instead of this file's assertion message.

After that, this file's `fix` helper goes away, along with the imports only it used: `Location`, `Bundle`, `Looper`, `SystemClock` and `Duration`. The demand test loses its loop the same way. Whether `ShadowLocationManager`, `Context` and `assertFalse` are still used elsewhere in these files needs a look. What the tests must still show is that each nearby screen loads its first page after a real-looking fix, and that a missing fix fails clearly instead of hanging.